Across the app, code that publishes new values into LiveData holders calls a method named `j`, for example in the JCC payment callback that fills the category, organisation, payment-input, payment-option, initiate and validate holders. The name says nothing, so a reader cannot tell whether an update is delivered at once on the main thread or queued for later. Every such call should use the standard LiveData setter instead. Behaviour must not change. Each holder must still get the same value as now, and at the same point relative to the success callback.

Today this callback branches on the kind of JCC response. In each branch it checks that the body is non-null and that its data is non-null. If both hold, it pushes the data into the matching repository holder with `.j(...)` and then calls `onSuccess` if one was given. Kind 1 is the one branch that writes twice. It stores the full organisations response in `getJccOrganisationsByCategoryResponseLiveData()` and its `getPaymentServiceList()` in `getJccOrganisationListByCategoryLiveData()`. The other branches cover categories, search by name, payment inputs, payment options, initiate and validate, and each writes one holder.

The problem is readability. `j` is an unclear name for what is clearly a LiveData write. MutableLiveData has two ways to write a value. The synchronous setter must run on the main thread and notifies active observers straight away. The posting variant hops threads and can merge rapid updates into one. With a bare `j` a reader cannot tell which is meant. That matters here, because the comments elsewhere depend on ordering, such as "set before the callback runs". The same pattern appears in the KYC fragments, the account and filter callbacks, `StatusLiveDataUpdater`, `ResponseHandler` and others. One file even imports the holder type under an unclear name, `I_2`, and casts to it.

I am choosing the synchronous setter, not the posting variant. These call sites depend on the value being in place before `onSuccess` runs, and the posting variant would quietly break that. It would also change how `setValue(null)` resets behave. I still need to confirm that `j` really is the synchronous setter and not the posting one. I also need to check that these response callbacks run on the main thread. That is probably true for the usual Android network-callback setup, but if any callback runs on a background thread, the setter would throw there and I would have to handle that call site separately.

There are some edge cases to keep as they are. Null writes appear on purpose in other places, for example clearing `sendFileRequestDataLiveData` and the OTP settings holder, and they must still go through. `getPaymentServiceList()` may return null, and that null should still reach the kind 1 list holder unchanged. The null checks on body and data are not touched, so a missing payload still skips both the write and `onSuccess`. Beyond this callback, every other `.j(...)` write on a LiveData holder in the project has to change the same way, and the `I_2` import and cast become `MutableLiveData`. I also need to search for any other spot that still refers to the old name, so the build does not break.

A test should lock in the ordering and the wiring. For each response kind, a holder observed on a main-thread test executor should have the data by the time `onSuccess` runs. Kind 1 should fill both holders, with the list holder getting exactly `getPaymentServiceList()`. A null body or null data should leave the holders untouched and not call `onSuccess`. A null `onSuccess` should still update the holder without throwing. One more case should check that a `setValue(null)` reset still reaches observers as null.